The firing-rate code in the turret cell base class uses names that mean the opposite of what they hold. The field called `cooldown` holds a rate (shots per second). `fireRate` holds the interval between shots. The abstract getter `getCooldownTime()` also returns a rate. The method `extendCooldown` makes turrets fire faster, not slower. Anyone reading or extending turrets, or writing upgrades, is likely to get the maths backwards. I want the names to say what the values are, across the base class, its subclasses and the fire-rate upgrade. Behaviour must stay exactly the same.

Today the base class stores `baseCooldown` from `getCooldownTime()` in the constructor and copies it into `cooldown`. It then sets `fireRate = 1f / cooldown`. The update loop fires when `shotTimer > fireRate`, so `fireRate` is really the time between shots. `extendCooldown` adds to `cooldown` and recomputes `fireRate`. `reset()` reloads the value from `getCooldownTime()` before calling `super.reset()`. The comments already admit the mismatch: "cooldown holds a rate and fireRate holds the interval". Every name here points the wrong way.

The cause is naming, not logic, so I'll rename and leave the arithmetic alone. The rate becomes `fireRate` and its starting value `baseFireRate`. The interval becomes `shotInterval`, and the getter becomes `getBaseFireRate()`. `extendCooldown` becomes `increaseFireRate`, since adding to the rate shortens the interval. Another option would be to flip the semantics and store a real cooldown time. That would change every subclass's constant and the upgrade formula, and it risks changing gameplay. A rename keeps the numbers identical.

Edge cases stay as they are. A rate of 0 still gives an infinite interval, so the turret never fires. The constructor still calls the abstract getter before subclass fields are initialised, so the getter has to keep returning a constant. I'll update that comment to use the new name. `reset()` keeps its order: it restores the subtype's base rate first, then lets upgrade effects from `super.reset()` build on it. One oddity I'll leave alone: `baseFireRate` is assigned but the rest of the class seems not to read it, because `reset()` calls the getter again.

Outside this class, `TurretCell` and `SlowCell` override the abstract getter, so both must switch to `getBaseFireRate()`. The constants they return keep their `*_COOLDOWN` names in `GameParameters` for now. Renaming those is a separate, wider change. `FireRateUpgrade` calls both the getter and `extendCooldown`, so it moves to the new names. Its comment wrongly says the percentage applies to the "current cooldown time". In fact it is taken from the base value returned by the getter, so I'll correct that text. I'll also search the project for any other caller of the old names, such as other turret subclasses or tests.

A test should pin down that behaviour did not change. With a base rate of 2, the interval should be 0.5. After `increaseFireRate(1)`, it should be about 0.333. A 10% `FireRateUpgrade` on a base of 2.0 should add 0.2. After `reset()`, the rate should return to the base value. A zero rate should never fire.